The run-time seek listener splits the remaining seconds into hours, minutes and seconds using casts to int that add nothing and make the arithmetic look as if a conversion or precedence issue were involved. Remove them so the code reads plainly, with the displayed time unchanged.

In onProgressChanged, runTimeSeconds is set to runTargetSeconds minus progress. It is then split into h, runMinutes and runSeconds, each with an (int) cast. In the minutes and seconds expressions, the cast binds only to runTimeSeconds, before the % and /. So it only does anything if that field is not already an int. I need to confirm that runTimeSeconds and runTargetSeconds are int fields on the fragment. If either were a long or double, dropping the cast would break compilation or change the result.

If they are ints, removing the casts leaves the integer division and modulo exactly as they are. The zero-padding branches that follow are untouched, so 543 s should still format as "09:03". The time and manufacturing seek listeners have the same redundant casts and should be cleaned up at the same time. A test should check a few progress values, such as 543 s and 0 s, and confirm the minute and second split and the formatted text.